The "explore more" widget misbehaves in two ways. If the show path runs again while the widget is already displayed, it re-runs its timing and scheduling logic. Also, the delayed auto-show creates the widget off the main thread. It should be created safely from the delayed timer, and repeat calls while it is showing should do nothing.

Right now the show entry point stores `onExploreMoreDismissed` and then goes straight into computing elapsed time since dismissal and deciding what to do. Nothing stops it when the container is already `shown`, so a second call can re-evaluate timing and probably stack up more scheduling or another widget. I'll return early when `shown` is true. The return goes after `onDismissed` is assigned, so the latest dismissal callback is still kept.

Separately, `scheduleAutoHide` launches on `Dispatchers.Default` and calls `createWidget()` after the delay. Building views from a background thread is wrong, so I'll launch the coroutine on `Dispatchers.Main`. `delay` doesn't block, so the wait costs nothing there.

Tests should pin two things. A repeated call while shown leaves state unchanged and schedules nothing new. The delayed creation runs on the main thread.